Code across the workbench refers to the block base type and its placeholder IO string through several different `Block` imports from different packages. This dialog model is one of them. It should use the same single block type as the rest of the codebase, so that all callers agree on one definition of the placeholder. Detecting an unconfigured pulse-detection block must behave exactly as it does today.

Right now `PressPulseDetection_mbx_UIModel` imports `Block` from `logic.blocks.base` purely to read `Block.TEMP_STRING`. It checks whether the controller's IO string is that placeholder, with or without a trailing asterisk. If it is, the model falls back to the data-source defaults for monitoring type and hardware equipment ID. Otherwise it parses the stored string. Other classes reach the same constant through differently packaged `Block` types, so there is no single source of truth. I am consolidating on `TableBlock2` from `com.dravera.ie.mpnoz.blocks`, the type the other call sites are moving to as well. I'm not adding a local constant or keeping a second import, because that would just recreate the split.

The edit here is small. I swap the import and qualify both comparisons with `TableBlock2.TEMP_STRING`, keeping the plain and asterisk variants exactly as they are. The thing I must not change is the placeholder text itself. `TableBlock2.TEMP_STRING` has to carry the same value the old constant did, or previously saved projects would stop being recognised as unconfigured. A test should pin this down: a block whose IO string is the placeholder, and the placeholder plus "*", gets the default monitoring type and equipment ID. A real IO string should still be parsed. Any remaining references to the old `Block` types elsewhere probably need the same treatment.